On the swipe card screen, pairing a reader from the "Pair" prompt does not carry on with the reader that was just chosen. When the device settings answer RESULT_OK, the screen runs a bare device initialisation. It does not pick up the newly saved reader's family and address, connect to it, and log on when needed. So the first transaction after pairing does not go through. It should behave exactly as if the reader had already been saved when the screen opened.

Today onCreateView does all the startup work inline. It reads SELECTED_PINPAD_DEVICE into ScannerConfig.mantraClientIndex, reads the saved address and name from the BTConnection prefs, and shows the pair dialog when no address is saved. Otherwise it keeps savedAddress and savedName and picks a connection path, one of which is connectWithMode(0). The onActivityResult branch for requestCode 102 instead re-registers with FinoApplication and calls initDevice(). That call never re-reads the prefs the settings screen just wrote, so the reader family and address chosen there are ignored.

I'll move that startup block into its own public method. onCreateView will call it and then return the view. The pairing result will call the same method, so both paths go through one piece of logic. The early return after showPairDialog becomes a plain return. Patching initDevice to read the prefs would only duplicate the branching. The same restructuring is being applied to the EMV card screen, so the two screens stay alike. One edge case needs care: if the settings screen somehow returns OK with nothing saved, the pair dialog shows again, which is acceptable. A test should pair an EasyLink reader through the prompt, then check that the saved address and serial are stored and that the balance enquiry completes.